The autowired injector for TribeStaggeredFragment calls the router through an unclear single-letter path (a.a().a(...)) that does not match the readable ARouter API the fragment itself now uses. It should fetch the SerializationService through the public ARouter entry point so the injector builds and stays consistent.

Today the injector imports a class named a from a router subpackage and calls a.a().a(SerializationService.class) to obtain the serialization service before it reads "arg_type" and "arg_is_follow" from the fragment's arguments. The fragment is being moved onto the named API: ARouter.getInstance().inject(this), ARouter.getInstance().build(...).navigation(), and the Otto Subscribe annotation. An injector that still reaches for the single-letter class will probably stop compiling once that import is gone, and it is hard to read either way.

So I switch to ARouter.getInstance().navigation(SerializationService.class), which is the public form of the same lookup. I am not touching how the arguments are read: getArguments() is still called with no null check, so this injector behaves exactly as before. Other generated injectors in the module probably need the same treatment, which I will look at. A test should check that inject(target) fills in type and isFollowed from the bundle keys.